The database-backed UserManager is out of step with the shared database layer. Its base service class now exposes its background executor under a different name, and the contact list store has renamed its bulk user save and its org/level user query. As a result, UserManager no longer builds against them. It should use the current names so the project compiles again. It must keep the same behaviour: every user load, save and update still runs off the main thread on the shared database executor and reports results through the same callbacks.

Every AsyncTask in this class currently calls executeOnExecutor(executor), using the executor field it inherits from BaseDbService. Two of the tasks call ContactListStore directly. One saves a batch of users with batchInsertUsers(users, type) and returns its Boolean. The other loads users with queryUsers(orgId, level) and hands the list to callback.onUsersLoaded. Those names no longer line up with the base class and store. The sibling services (ConversationStateTask, ChatMessageService, ConversationLoader) are being moved to dbExecutor and to the renamed DAO methods at the same time, so this class has to follow the same convention.

I could keep a local alias for the old field, or leave forwarding methods in the store. But that would leave two names for the same thing, and it would hide which callers are still on the old API. A straight rename at every call site is simpler and consistent with the other services. The result is that all five tasks submit to dbExecutor, the batch save calls saveUsers, and the query calls searchContacts. The MobileDispatcher start and end calls around doInBackground stay as they are.

I still need to confirm that saveUsers takes the same (users, type) arguments and still returns a Boolean, since the task returns it directly. I also need to confirm that searchContacts(orgId, level) returns a List<User> with the same filtering that queryUsers had. Otherwise callers of onUsersLoaded would quietly get different users. A test should check that saving a batch still reports the store's result, and that a load by org and level still delivers the expected users through onUsersLoaded.